The scheduler providers in TimeModule are named `createClockFromSystem` and `createClockFromSource`, yet they return the IO scheduler and the main-thread scheduler. The factory that wraps the IO scheduler repeats the misleading name. Names should say which scheduler each provider actually gives, so readers stop mistaking them for clocks.

Right now `SystemClockFactory.get()` calls a public method `createClock()`, which null-checks `module.createClockFromSystem()`. That method returns `Schedulers.io()`. Its sibling `createClockFromSource` returns `AndroidSchedulers.mainThread()`. Nothing about them is a clock. Both factories expose a method called `createClock`, so the two can only be told apart by class name. I'm renaming the module methods to `createIoScheduler` and `createMainScheduler`, and the factory methods to match. The javadoc here points to the module method by name, so it has to change too; otherwise it would name a method that no longer exists.

I'm leaving the class names alone for now. They are probably referenced by generated components, and renaming them would widen the change. Behaviour stays the same: the same null check and message, a fresh module call on every `get()`, and the same `create(TimeModule)` entry point. `SourceClockFactory` and every other caller of the old module methods must be updated in the same step, or the build breaks, so a search for callers is still needed. A test should pin down that `get()` returns the module's IO scheduler.